The device manager has two problems with Bluetooth headsets. First, when the app starts without Bluetooth permission, querying the already-connected devices throws a SecurityException from the profile proxy callback instead of just skipping that startup check. Second, a device that disconnects while its info is still being fetched can afterwards show up as connected, with listeners told about it and its info kept. A disconnect that happens during the lookup should win. Without permission, devices should be picked up as they connect.

Right now onServiceConnected loops over proxy.getConnectedDevices() with nothing around it. Without Bluetooth permission that call can throw SecurityException, so startup breaks rather than just skipping the initial scan. I'll catch SecurityException around the loop. closeProfileProxy still runs after the try, so the proxy is released even when SecurityException is thrown. Devices are then learned through the normal connect path. A comment in the catch will say so.

The race is in onConnected. It starts a background thread that resolves a name and calls VoiceHelperApi to get DeviceInfo. On success, that thread writes into infos and sets connectedDevice itself, then posts the listener calls to the main handler. If onDisconnected runs while the network call is in flight, infos.remove finds nothing, so it returns early. Then the fetch completes and stores the info anyway, leaving a phantom connected device. Checking infos is not enough, because there is no entry yet to compare against. So I'll record a per-connect token in a pending map keyed by address. onDisconnected removes that entry. The posted runnable uses pending.remove(address, token) and only stores info, sets connectedDevice and notifies listeners if its own token is still there.

A fresh Object per attempt also covers a quick disconnect and reconnect: the stale first fetch finds the newer token and drops out, and only the latest attempt commits. Moving the writes into the main-thread runnable orders them against the notification. Early returns (empty name, null info) leave a stale pending entry. That is harmless, because the next connect overwrites it and a disconnect clears it. Tests should check three things: a disconnect during the fetch leads to no listener call and no infos entry, a reconnect lets only the latest fetch commit, and a missing permission does not crash startup.